The bottom-sheet dialog code is fragile and hard to read. Its resource references for style, cancel text, layouts and colors are bare integers that only match one particular build's resource numbering, so adding or renaming any resource can silently point them at the wrong thing. The view lookups also carry casts that are noisier and narrower than needed. The style call passes an unexplained zero, and one comment refers to an unclear "N1". I want the dialog to keep working exactly as today while surviving resource changes and reading clearly to whoever maintains it next.

Right now `DialogFragment` finds its title, message, cancel button and per-action button views with `findViewById` and casts each result to `AppCompatTextView` before storing it in a `TextView` variable. It casts the action container to `LinearLayout` before passing it to `addActionButtons`. In `onCreate` it calls `setStyle(0, DialogStyles.dialogStyle)`. The helper classes `DialogStyles`, `DialogStrings`, `DialogLayouts` and `DialogColors` hold their resource ids as literal integers such as 2131886313.

The real hazard is those literals. Resource ids are assigned by the build, and they can shift when any resource in the project is added or removed. When that happens the dialog could inflate the wrong layout, apply the wrong theme, or fetch a color or string that is not the one intended, with no compile error. The fix is to reference the generated `R` class of `com.calmelor.android` by name: `R.style.BottomSheetDialogStyle`, `R.string.dialog_cancel`, `R.layout.dialog_item_dark` and its siblings, and `R.color.dialog_positive` and the others. The compiler then tracks the values. I am keeping the constant holder classes instead of inlining `R.*` into `DialogFragment`, so every caller still goes through `DialogLayouts`, `DialogColors` and the rest unchanged. I am also not redesigning the repeated lookups of the same id in `bindViews`, because that is a separate cleanup with its own risk.

The casts can go because `findViewById` is generic and infers its type from the target. Assigning to a `TextView` or passing to a `LinearLayout` parameter already produces the right type. Casting to `AppCompatTextView` was stricter than the variables needed. If one of these views ever were a plain `TextView`, the old code would throw and the new code would simply work. In practice the inflated views are probably already AppCompat subclasses, so behaviour should not change. Inference also works through the conditional `view != null ? view.findViewById(...) : null`, since the conditional is a poly expression with a target type.

The argument to `addActionButtons` needs a check. If that method is overloaded, dropping the `LinearLayout` cast could make the call ambiguous or pick a different overload. I still need to look at its signature before relying on inference there.

For `setStyle`, `STYLE_NORMAL` is the framework constant for zero, so the call keeps the same meaning and now says what it does. I am updating the javadoc on `DialogStyles` to match. The comment in the action click handler says "N1 runs before any callback", which nobody can decode. It should say `dismiss()`, because that is what runs first. The rest of that comment and the other comments stay as they are. In particular, the one explaining that the default cancel text replaces the empty text set earlier is still accurate.

A test should pin down what the user sees. That means checking that title and message get their text and are hidden when empty. The cancel button's visibility should follow only `cancelButtonVisible`. An empty cancel text should show the `dialog_cancel` string. Each action button should get its text and the expected color from `DialogColors`. A small test that the dialog can be created and shown under `BottomSheetDialogStyle`, with both the dark and light layouts, would catch any future wrong resource reference at test time rather than on a device.